The database helper is harder to read than it should be. In the upgrade path, the two cursors are called `mCursor1` and `mCursor2`, which says nothing about what each one walks. The low-level insert, update and delete wrappers take capitalised parameters like `Table` and a vaguely named `Strings`. Several methods store a result in a throwaway local only to return it on the next line, and one adapter method does the same. I want this cleaned up so the code reads plainly and follows normal Java naming. Behaviour, return values and the database contents must not change.

Right now the upgrade branch in the helper runs when `newVersion > 1`. It creates the my-apps table and the quick-images table, then opens a cursor over every row of `TABLE_IMAGE`. For each image id it opens a second cursor on `TABLE_IMAGE_QUICK` and inserts a quick row only if none exists yet, then closes both cursors. The logic is fine, but `mCursor1` and `mCursor2` force a reader to work out which table each one covers. I'll rename them `imageCursor` and `quickCursor`. The loop, the existence check and the close calls stay exactly as they are.

The private wrappers under the "Fundamentals" comment have the same problem. `Table` is capitalised like a type, and `Strings` tells you nothing. It is passed straight through as the second argument of `SQLiteDatabase.insert`, which is the null-column-hack slot, so `nullColumnHack` is the honest name, and `table` fits Java convention. Each wrapper also assigns to a local called `mRowId`, even in update and delete, where the value is a count of affected rows and not a row id. The misleading name is a good reason to return the database call directly rather than just renaming the local. The `synchronized` modifier and the `getWritableDatabase()` call stay.

The same single-use local pattern shows up in the public methods. The my-apps insert and update methods return a `_id` that is really either a new row id or a row count. `getMyAppsCursor` stores the cursor in a local named `values`. The photo insert returns a `_id` local, and `deletePhoto` compares a `_id` local against zero. I'll return each expression directly. The comments above these methods describe the results: -1 on a rejected insert, 0 when the update matches nothing, true when at least one row is deleted. They stay valid because the returned values don't change. The adapter's `newView` does the same thing with an inflated view, so I'll make it return the inflate result directly for consistency.

I considered leaving the locals and just renaming them, but returning directly is shorter and removes the wrong "row id" wording. I also chose not to touch anything beyond naming and inlining in the same pass. That includes the string-built where clauses, the LIKE match on parse id, and the cursor handling style. Mixing behavioural changes into a readability cleanup would make it much harder to review.

The main thing to check is that inlining doesn't change types. `updateMyApps` is declared to return `long` while `update` returns `int`. Today the int is widened into a long local, and returning it directly widens it the same way. `deletePhoto` today widens the int into a long before comparing it with 0, and comparing the int directly gives the same result. `getMyAppsCursor` still hands back an open cursor that the caller has to close, as its comment says. Callers of these public methods probably need no change, since no signature changes, but a quick compile over the project should confirm nothing else referenced the old parameter names.

Tests should pin down that behaviour is identical. Running the upgrade on a database whose image table contains a duplicate image id should still produce exactly one quick row per id. Inserting a my-app should return a positive id. Updating a nonexistent parse id should return 0. Deleting a photo should return true only when a row existed. The adapter should still inflate the my-app row layout. These are all existing behaviours, so any current tests should pass unchanged.